The cast factories in com.bitmovin.player.core.cast refer to types by short, unqualified package names: CastContext is imported from app.cast, and the factories implement di.Factory and hold inject.Provider fields. Those packages are not the real libraries the module builds against, so these classes do not resolve against the Google Cast framework, Dagger and javax.inject. PlayerFactory, which builds a CastSourceLoader, and its sibling factories need to point at the real library types so that the cast module compiles and plugs into the dependency graph like the rest of the player. Behaviour must not change.

PlayerFactory is a plain provider-style factory. It keeps six providers for PlayerConfig, ComponentFactory, SourceProvider, CastContext, CastMediaLoader and CastController. On each get() it resolves all six and passes them to provide, and its static create mirrors the constructor. The logic is fine. The trouble is the names it uses. CastContext comes from app.cast, the class implements di.Factory<CastSourceLoader>, and every field and parameter is an inject.Provider. Even the @Override comment says inject.Provider. None of those match the packages the module actually uses, which are com.google.android.gms.cast.framework for CastContext, dagger.internal for Factory and javax.inject for Provider.

The fix is to switch to the fully qualified names. I import CastContext from com.google.android.gms.cast.framework, implement dagger.internal.Factory<CastSourceLoader>, and write javax.inject.Provider on all six fields, the constructor and create. I also update the override comment so it names the right interface. I could import javax.inject.Provider and dagger.internal.Factory and use short names instead. But the sibling factories, EventDispatcherFactory, PlaybackControllerFactory and PlayerEventEmitterFactory, are being moved to the same inline fully qualified style. Keeping one convention across the package makes the files easy to compare. It also fits the note in PlayerEventEmitterFactory about writing a type fully qualified to avoid a same-name clash.

Nothing about behaviour moves. Field names stay as they are, including the slightly unclear eventBusProvider, storeProvider and optionsProvider, and so do the constructor order, the argument order into provide, and the body of create. The comment about six providers being resolved per get(), and the CastMediaLoader being rebuilt each time unless scoped, still holds. Since dagger.internal.Factory extends javax.inject.Provider, get() still overrides a real interface method. The @Override annotation should then compile, where before it depended on whatever inject.Provider happened to be.

The same rename has to reach every factory in this package that uses the old names: the three siblings above and probably others built the same way. Anything that calls create or the constructor with old-style providers will need a look, and so will any leftover app.cast, di. or inject. references elsewhere in the module. The provide method and the CastSourceLoader constructor it calls probably need no change.

The main check is that the module compiles against the real Cast, Dagger and javax.inject libraries. A small unit test would be worth adding too. It would build a PlayerFactory through create with six stub javax.inject.Provider instances and assert two things. First, that each get() calls every provider exactly once. Second, that the CastSourceLoader it returns is built from the values those providers return. That pins down the per-call resolution the comment describes, so a later refactor cannot quietly cache or reorder the dependencies.